When a cover image fails to load, the Rx stream that delivers the bitmap never finishes. Subscribers wait forever, with no result and no error, so callers cannot show a fallback or recover. A failed load should end the stream with an error.

Right now BitmapTarget, a Glide SimpleTarget<Bitmap>, only overrides onResourceReady. That method pushes the bitmap to the subscriber and then completes it. If Glide cannot load the image, it calls onLoadFailed. The class inherits the default for that, so the subscriber is never told anything and the Observable just hangs. To fix it, I override onLoadFailed(Drawable) and call super first, so the base Target behaviour stays as it is. Then I call subscriber.onError with a RuntimeException that says the cover image failed to load.

The errorDrawable could be passed downstream, but onNext is typed to Bitmap, and a failure should be a terminal error, not a substitute value. Downstream code that subscribes without an error handler will probably now get OnErrorNotImplemented, so those call sites still need a look. A test should check that a failed load produces exactly one onError and no onNext. It should also check that a successful load still emits once and then completes.